Imports in the coroutine and lambda classes are in no sensible order: kotlin and com.seldeza imports are mixed together, and some Javadoc lines run past the usual width. Tidy the import grouping and rewrap comments so the files read consistently and later changes give cleaner diffs, with no change in behavior.

LoadStringCoroutine currently lists MainViewModel, then kotlin.Unit and kotlin.ResultKt, and only after those R and LoadWallpapersTask. The kotlin imports sit in the middle of the com.seldeza block and are not alphabetical. Its class comment also has one line that runs past the wrap width of the rest. Nothing is broken.

I am grouping the com.seldeza imports together in alphabetical order: R, LoadWallpapersTask, MainViewModel. After a blank line come kotlin.ResultKt and kotlin.Unit. I am rewrapping the Javadoc at the narrower width without changing its words. I am doing this by hand instead of a blanket formatter run, so the package-level ordering stays the way it is. The same grouping goes into the sibling classes: ViewModelLoadCoroutine, MainScreenContent, the banner coroutine, AdsScreenLambda, ComposableSlotLambda, and the MainViewModel KDoc. There is no runtime effect, so I am adding no new test. Checking that it compiles and the existing tests pass is enough.